The HttpRequest response callbacks name their first int argument inconsistently: code, statusCode, httpCode, responseCode, response, status. That suggests an HTTP status, when the value is probably the request's identifier. Readers could branch on it wrongly. The name should say what the value is, everywhere.

In GroupCreationActivity both anonymous listeners, the PostJsonListener for group creation and the GetJsonListener for loading members, take an int named code. Neither reads it. The real outcome comes from the JSON body: reply.getInt("status") is compared with 200 in the POST handler, and the GET handler treats status 100 as the case that appends members. So the name code suggests a meaning the logic never relies on. As far as I can tell, HttpRequest passes a request identifier in that position, though I want to confirm that in its dispatch code before I commit to the name.

I'll rename the parameter to requestId in every PostJsonListener, GetJsonListener and JsonResponseListener implementation, including the other activities and fragments. Making the interface actually deliver the HTTP status would be a behavioural change well beyond a naming fix. While renaming I'll check that no handler branches on this int as if it were a status, because that would be a real bug. Since this is a pure rename, a compile plus a quick run of group creation is enough, with no new test.